Quote detail rows use bare 0, 1 and 2 for header, priced line and total. The fragments that build these lists and the adapters that pick layouts must agree on those numbers by memory. Rows should be labelled by named kinds, so builders and adapters stay matched.

Right now this review fragment builds quoteDetailsList by adding a QuoteSystemDetails heading row with the literal 0 for each ItemModel. It then adds one row with the literal 1 for each DataItem in model.data. The adapters switch on those same literals to choose item_header, item_post or item_total and to cast holders. If a builder and an adapter ever disagree on a number, a row gets the wrong layout or a bad cast. Nothing in the code shows the numbers belong together. I'll give QuoteSystemDetails named int constants, HEADER_TYPE, CONTENT_TYPE and FOOTER_TYPE. Because they are compile-time constants, switch cases can use them. An enum would mean reworking the int view types that RecyclerView expects, so I'm not using one.

Here I only swap 0 and 1 for HEADER_TYPE and CONTENT_TYPE. The other fragment and both adapters need the same swap, including the total row but not the -1 default. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. A test should pin those values. It should also check that two items with 3 and 2 entries still give 7 rows, in header/content order. A null model.data still throws; that is unchanged.